On the Home screen, scrolling expands the search field holder, but it never collapses again after the scroll stops. It stays expanded and focused, blocking content. Once scrolling stops, the holder should collapse again after a short delay, and the existing test should cover that.

In PicksCollector, hideAfterDelay is a suspend function with an empty body. Whatever schedules it after a scroll therefore waits and then does nothing, and the holder stays expanded. The fix is to have hideAfterDelay call hideAfterDelayAction with uiState. I keep the scheduling where it already is and let the existing action do the collapse, rather than collapsing in the scroll handler or adding another timer. I still need to check that hideAfterDelayAction really clears the expanded state on the uiState that the holder reads. I should also check whether a new scroll cancels a pending hide, so a scroll in progress doesn't collapse the holder partway through.

For the test, I extend the existing scroll test and rename it to scrollOverHomeExpandsTheSearchFieldHolderThenItCollapses. After the scroll, holder.isExpanded() and the focused state are still true right away. Then Screen.waitFor(500) runs, and isExpanded() must be false. The 500 ms wait allows margin over the intended delay of about 300 ms.